Every signed-in Robolectric screen test repeats the same setup and teardown: start the backend, sign in, then stop the backend afterwards. Test classes should instead declare a signed-in session in one line, so the copied fixture code goes away and new tests cannot leave out the cleanup.

Today OrderRulesTest, like GroupRecordTest, MineTabTest, HomeTabTest, ListsTest, ClientTest, OrderListTest, OrderDetailTest, StoreTest and probably others, keeps a Backend field. Its @Before method assigns it from Screens.backend() and calls Screens.signIn(), and its @After method calls backend.stop(). The code is identical in every class, and each class also has to import Backend, After and Before. I want that lifecycle in one place. A JUnit rule fits better than a shared abstract base class. These tests already use RobolectricTestRunner, and a rule composes without taking up the single superclass slot.

So Screens gains a nested SignedIn rule. Each class then declares one public final @Rule field named session and drops its own setup and teardown. The rule has to keep the old order: start the backend, then sign in, then stop the backend after the test. The stop must also happen when a test fails. I still need to check that none of these classes touched the backend field directly.